In CPU-mode multiplayer matches the coins come out wrong. The match cost can be charged twice when the two-goal rule has already charged it before half time, and the end-of-match menu counts to the wrong balance. Each match should take exactly one cost, and the account and the end menu should both show start + earning − cost.

At half time the code calls removeCostCoins() every time, even if the two-goal rule has already taken the cost. In that case the player pays twice. isCoinsDeducted is the flag the end-of-match dialog checks before calling restoreCoins(), so I guard the half-time charge with that flag and set it there. This keeps half time as the normal charging point. It also means the refund at the end always matches a charge that was really made. I keep the half-time call rather than dropping it, because it is the only charge when the two-goal rule never fires.

In the end dialog, restoreCoins() is followed by coins = coins + teamCost. But coins already holds the balance from before the cost was taken, and the menu counts up from it, so adding teamCost overstates the count. I remove that line.

The refund and the settlement are Firestore writes sent one after another. With read-then-set, one write can overwrite the other. CoinManager now writes FieldValue.increment and reads the balance back afterwards, so both writes count.

The test should check two things. After the first half, the stored coins should equal start − cost. After the match ends, the stored coins should equal start + earning − cost, and tv_coin_count should show that same figure.